The sponsor and exhibitor profile presenters each implement the same set of navigation and analytics actions, copied nearly line for line. These cover opening the rating screen, a booth location, all media, all products, related sessions and speakers, and a product's action URL, plus reporting contact actions. The matching view callbacks are also declared twice. Every fix or new tracking detail has to be made in both places, and the two copies can drift apart. The goal is to define these shared organization-profile behaviours once, so that both profiles behave and report identically.

Right now SponsorPresenterImpl and ExhibitorPresenterImpl both extend OrganizationPresenterImpl, but the base class only handles loading. That covers the fresh organization from config, related content, ads and the rating row. Each subclass then writes its own copies of the same methods: ratingItem, openRating, openLocation, openAllMedia, openAllProducts, openRelatedSession, openRelatedSpeaker, openProductActionUrl and reportContactAction. The bodies are identical apart from the organization type. ratingItem is already an abstract hook on the base, yet both implementations build RateReviewParams the same way from featureId, id and type. The duplication exists because the base class knows nothing about the organization beyond `O : Any`, and nothing about the view.

I want to move these behaviours into the base class. For that it has to know that O is an Organization, so it can call featureId, id and type. O also has to be Parcelable, because InteractiveMapParams and ProductParams take it. V has to expose the shared callbacks, so I'll add an OrganizationView<O> interface. It should carry onOpenRating, onOpenLocation, onOpenProduct, onOpenAllMedia, onOpenAllProducts, onOpenRelatedSession, onOpenRelatedSpeaker and onOpenProductActionUrl. SponsorPresenter.View and ExhibitorPresenter.View then extend it and drop their own copies. The base also needs the organization being shown, so I'll declare an abstract `current: O`. The sponsor presenter overrides it with a getter over `sponsor`. The exhibitor presenter turns its private lateinit into `override lateinit var current`.

I could instead keep ratingItem abstract and only lift the navigation methods. Since both implementations are the same, a private ratingItem in the base is simpler and removes one hook each subclass must satisfy.

Some edge cases. openProduct stays in each subclass because ProductParams.create is called with the concrete type. openRelatedExhibitor and openRelatedSponsor also stay, as they are specific to each profile. reportContactAction moves up too, and the subclasses still call it for "action-button", "product" and "screen-leave". keenHelper is already protected, so the base can use it. The exhibitor's `current` is lateinit, so calling any shared action before it is set throws, exactly as it does now. Kotlin's visibility rules need care here. The base `current` is protected abstract, while SponsorPresenterImpl currently has a private `current`, so it becomes an override. I'll need to make sure the presenter interfaces still declare the moved methods, or that their callers reach them correctly.

Beyond these files, the fragments or activities implementing the two View interfaces need a look to confirm their signatures still match OrganizationView. One example is onOpenLocation taking InteractiveMapParams of the concrete type. Unused imports in both presenters and the interface go away. Tests should check that, for both a sponsor and an exhibitor, openRating passes RateReviewParams built from the organization's featureId, id and type. openLocation should pass the current organization, and openProductActionUrl should report the "product"/"product-button" click before the view opens the URL. reportContactAction should also keep sending the organization's own featureId, type and id.